The TCP horse race in CDefaultInetSocketAddressGen carries a blanket unchecked-warning suppression and an explicit cast on the result of the thread pool's invokeAny. Both look unnecessary, and they hide real type problems from the compiler. The method should compile cleanly without either.

horseRace hands a collection of callables to threadPool.invokeAny. It takes the first successful result, casts it to List<Object>, and reads the InetSocketAddress from index 0. The whole method is marked @SuppressWarnings("unchecked") only to quiet that cast. invokeAny is generic: it returns the T of the callables it is given. So if callables is probably already typed as callables producing List<Object>, the result is List<Object> without any cast. In that case the cast does nothing, and the annotation only keeps the compiler from flagging future unchecked operations anywhere in the method.

I drop both the cast and the method-level suppression rather than moving the annotation onto a local variable. That way the compiler confirms the types line up, and anything wrong shows up as an error. I still need to check how callables is declared. If it turns out to be raw or wildcard-typed, the assignment will not compile and I would fix the declaration instead. Nothing else changes at runtime. The element at index 0 is still cast to InetSocketAddress, and the timing and logging stay as they are. A build with no unchecked warnings for this method is the main check. The existing horse-race behaviour should still return the first socket that connects.